The camera screen in PersonalSonActivity looks up its view through an unusual `R.id_2` reference. It also imports BaseCallSubscriber and BaseResponse from the camera module's own api package. The screen should use the standard `R.id` resources and the shared base-module subscriber and response types, as the rest of the app now does.

Right now PersonalSonActivity gets its CameraViewFace with `findViewById` on `R.id_2.camera_view`. It imports BaseCallSubscriber and BaseResponse from `com.dorvevia.camera.api`. The `id_2` name is unclear. Other screens such as CameraRecordActivity, PersonalFaceActivity and FunBoxActivity are moving to plain `R.id`. Presenters are moving to the base module's generic `BaseCallSubscriber<T>` and `BaseResponse<T>`, which live in `com.miritix.skdy.android.base.api` and `com.miritix.skdy.android.base.model`. If this activity keeps the old imports, it probably stops compiling once the camera-local copies go away.

I switch the lookup to `R.id.camera_view` and point the two imports at the base package. I am not keeping a local wrapper alongside the shared types. If this file creates its own subscriber anywhere, that code must take a type argument, like `BaseCallSubscriber<Any>` in the presenters. I still need to check that. A build is the main test. It should confirm the layout defines `camera_view` under `R.id`, and that the face camera screen still opens and its back click still works.